In the Christmas campaign screen, once the level list is scrolled all the way to the last level's gift so it sits on top, tapping that gift does nothing. No dialog appears and no request is sent. Every other level's gift responds. The last level's gift should behave like the rest, for example by showing the low-level refusal when the player hasn't reached it.

In ChristmasModel.onRewardClick the guard reads currentIndex.get() > 0 && currentIndex.get() < list.size(), and the reward is fetched with list.get(currentIndex.get() - 1). The index is one-based, so the last gift corresponds to currentIndex equal to list.size(). The strict less-than excludes exactly that value, which is why the last gift's click silently does nothing. The comment above it, "from 1 to list.size() - 1", documents the same off-by-one. The fix is to make the upper bound inclusive (<= list.size()) and to update the comment to say 1 to list.size(). I'm keeping the guard rather than dropping it, because zero or out-of-range values must still do nothing, and list.get(size) would throw. With the inclusive bound the largest index read is list.size() - 1, which is valid.

The test class needs a case that pins this down. It should smooth-scroll the RecyclerView to position 5 and wait until "6" shows as the top level. Then it clicks the free-gift button and asserts that a ChristmasTwoButtonDialog opens with the christmas_low_level text. Before the fix that click produced no dialog. The class doc should also mention that the last level's gift is offered on top after scrolling.